The finance board plugin is awkward to read because several local variables have names that say nothing about what they hold. The compare cache key list is called `removeKeys1`. The string read from the page cache for the selected chart is `s`. The custom control for trip expenses is `travel`. Anyone tracing cache cleanup or chart redraws has to work out what each one means. The names should say what each value is, and the plugins that share this code should follow the same naming. Behaviour, cache keys and control keys must not change.

Two methods in this plugin clear per-user result caches. Each first removes one key list and then builds a second list of the four `_compare` keys for plane, hotel, train and vehicle data. That second list is named `removeKeys1`, as if it were a spare copy of the first rather than the compare-period entries. In the selection handler, the page cache value fetched by `newValue.toString()` sits in `s`, is checked with `StringUtils.isBlank`, and is then parsed into `dataJson` for `commandDeal("all_expense_bar", ...)`. Later, the control fetched by the key "trip_expense_custom" is held in `travel`, which hides that it is the trip expense chart.

The fix is renaming only. I will use `compareRemoveKeys` for the compare list, `chartJson` for the cached chart string, and `tripExpense` for the control. I considered pulling the duplicated compare-key block out into a shared helper, since the same four keys appear in both methods. I am keeping this to renames, though, so the review stays trivial and the order of cache removals is plainly unchanged. A helper can come later. Every literal stays exactly as it is: the key suffixes, the control key, and the command name. The blank-check early return also stays, so a missing page cache entry still leaves the chart untouched.

The plane board subclass uses the same pattern and should match. There `s` becomes `chartJson` in the bar handler and `fullTicketJson` in the discount handler, `listboxap` becomes `listboxRefund`, and `keyS` becomes `keySet`. Other trip board subclasses probably use the same shapes and still need a look. Because these are all locals, nothing outside their methods refers to them. The only risk is a missed use inside a method, and compilation will catch that.

No new behaviour needs a test. Existing checks should still show that clearing removes both the plain and the `_compare` keys for the current user. They should also show that a blank page cache entry skips `commandDeal`, and that the trip expense control still receives the cached map before `dealResult` and `clearCache` run.